The profile-picture click in the Grand Round repost adapter no longer compiles against the renamed fields. GRFeedUserMetaData now names the product kind productType and the id productTypeId, and OnProfileClicked now takes userFeedMetadata. The handler should build and emit under the new names, sending the same analytics values.

Right now userProfilePicClick builds a GRFeedUserMetaData with productTypeId set to GRProductType.FEED.id and productId set to model.feedId, falling back to 0 when feedId is null. It then emits a UI state with that object under analyticsData. The parameter names on the metadata class and the emitted state have probably been renamed project-wide. The connect-click handler, the speciality click and the poll answer handler all move to new argument names in the same way. I'll follow that rather than add aliases or keep the old names.

The mapping is tricky because the name productTypeId stays but its meaning changes. It now has to hold feedId ?: 0, and the FEED type id moves to productType. If I just swapped names by eye, I could easily put the type id back into productTypeId. The comment about a null feedId being sent as 0 needs to refer to productTypeId too.

A test should emit a profile click with a null feedId and check two things:
- productType equals the FEED id and productTypeId is 0.
- The metadata arrives under userFeedMetadata with the story flags unchanged.